In the post editor, picking a topic or an @-mention from the picker removes the wrong character. Instead of removing the "#" or "@" the user just typed at the cursor, it removes the last character of the whole text. Inserting a mention mid-sentence should replace only the typed trigger character and leave the rest of the text intact.

There is a second problem. After a video is attached and then deleted, the editor goes back to picture mode, but pictures the user then uploads should still be sent when the post is published.

In the 4101 (topic) and code_select_name (mention) result branches, the code removes the character from contentV.length() - 1 to contentV.length(). It does this for topics when the "doDeal" extra is true and for mentions whenever the text is non-empty. The span is then inserted at getSelectionStart(). That only works when the cursor is at the end of the text. If the user types "@" in the middle of "早安", the "安" at the end is deleted and the trigger character stays.

The fix is to delete the single character immediately before the selection start. The guard becomes getSelectionStart() > 0 instead of a non-empty text check. This handles a cursor at position 0 with no deletion, and it avoids a negative index. Because the deletion happens before index is read from getSelectionStart(), the cursor moves back by one and the span lands exactly where the trigger was. I keep the doDeal condition for topics as it is.

Separately, the branch that handles removing a video makes the picture upload layout visible, hides the video layout and clears the thumbnail. It leaves mediatype at whatever the video selection set, probably 2, so publish probably still treats the post as video and drops pics_arr. Resetting mediatype to 1 there restores picture mode.

Tests should set the text to "早安" with the cursor at 1, insert "@", deliver a mention result, and expect "早@小周 安". They should also attach pictures, pick a video, delete it, and check that both pictures are still sent.